Only some screens register themselves as the front activity when they resume. Intro, MainActivity and FragmentActivity each do it on their own, so any other ActivityBasic screen may leave a stale or missing current activity. ApiClient uploads then open files from the wrong screen. Every screen should register itself reliably.

Right now Intro, MainActivity and FragmentActivity each override onResume only to call super.onResume() and set MyApplication.myActivity = this. The same three lines are copied into each one. Any ActivityBasic subclass that lacks the override never becomes MyApplication.myActivity. ApiClient probably relies on that field to open the files it uploads, so it could act on a screen that is no longer in front. A new screen that forgets the override would break this without any warning.

All of these classes extend ActivityBasic, so I am moving the onResume override into ActivityBasic. It will call super.onResume() and set MyApplication.myActivity = this, with a comment saying why. Then I delete the copies in Intro, MainActivity and FragmentActivity, along with the now-unused MyApplication imports in Intro and FragmentActivity. ActivityBasic gains that import. I still need to check whether any other subclass overrides onResume without calling super, because that would skip the registration. A test should resume each kind of screen and confirm that MyApplication.myActivity is that instance.